The data layer no longer builds now that the domain repositories and API models are written in idiomatic Kotlin. The shared old-API repository base still reaches for the old accessor shapes. It needs to match the new declarations so every old-API repository compiles and behaves exactly as before.

The base class does two jobs today. obtainResponseMapper turns a ContentResponse into its content, or into an error with "No data!", depending on isValid. appendDefaultParams merges the defaults from DefaultParamsRepository into the caller's mutable map, or builds a fresh HashMap of defaults when the map is null. Both read members whose form is changing in this Kotlin cleanup. ContentResponse probably now exposes validity as a function, since BannerRepositoryImpl's cache check moves to isValid() the same way. DefaultParamsRepository exposes its defaults as a property. I only adjust these two call sites rather than adding compatibility shims on the declarations, because the rest of the codebase is converging on the same shapes.

I keep appendDefaultParams taking a nullable MutableMap. That means BaseDataRepositoryImpl's override and NavigationRepositoryImpl's getStories move to mutable maps. BannerRepositoryImpl passes params.toMutableMap() so a read-only map is never mutated. Because putAll runs on the caller's map, the caller's map is still modified in place. That stays unchanged.

Tests should pin down:
- The mapper emits the content for a valid response and errors otherwise.
- A null params map yields exactly the defaults.
- A non-null map comes back merged with the defaults.